The password show/hide helper on the lock letter screen and the individual login screen is named as if it toggles visibility. In fact it takes an explicit argument, and true means hide. That invites wrong calls, so the name should state what the argument does.

Today `togglePasswordVisibility(boolean isHidden)` does not toggle anything by itself. Every caller checks `passwordMasked` and passes the opposite value. At first build the flag starts false, so true is passed, which masks the field and sets the flag to true. The word "visibility" also reads backwards, since true hides the password. I want a name where the argument is the resulting state, so I'm renaming to `setPasswordMasked` in both this activity and `IndividualLoginFragment`.

I'm not turning it into a no-argument toggle. The initial build calls and the fragment's `!passwordMasked` call pass explicit values, and a comment stresses that the input type and the icon must stay paired. Changing behavior here would risk breaking that pairing.

The method is public, so I'll search for other callers. The comments that mention the old name need updating too. A test should confirm the behavior is unchanged:
- The field is masked after the first build.
- Each click on the view layout alternates between masked and unmasked.
- The icon stays in step with the input type.